In PALayout, `launchCustomAdBrowser` takes its activity parameter under the name `p`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider readability cleanup of the SDK, and behaviour must not change.

Right now `launchCustomAdBrowser(Activity p, ...)` uses the activity `p` in two places. It is the context for the `Intent` that targets `PAAdBrowser`, and it is the receiver of `startActivityForResult` with `PAAdListener.PA_BROWSER_REQUEST_CODE`. A one-letter name hides that this is the activity that will get the browser result back. Renaming it to `activity` fixes that, and since the parameter is local to the method, no caller needs to change.

I am leaving the capitalized parameters `Url`, `CloseButtonBlockTimeout`, `NeedsSecondaryClicks` and `BrowserMode` as they are. Their names match the intent extra keys, so keeping this change to the one unclear name keeps it easy to review. The `notifyNewActivityLaunch(true)` call and the extras stay the same. This is a pure rename, so there is no new behaviour for a test to cover. It only needs to compile, and any existing test that launches the browser and checks the request code and extras should still pass unchanged.